The epic boss event popup still uses the shared time-remaining formatter and the old data manager for its reward lookup. It should show its countdown in the compact style the other epic boss popups use, and load the reward through the custom database table.

EpicBossEventPopup sets its FormattingTimerTextView formatter to TimeRemainingFormatter.getInstance(). In its background task it loads the reward item with RPGPlusApplication.getDataManager().getLocalItem whenever mRewardItemId is not 0. The sibling popups (EpicBossInfoPopup, BossLootPopup) and the lookup tasks are moving to getCustomDatabaseTable(). EpicBossInfoPopup also switches to new CompactTimeFormatter(3, false). If this popup is left behind, it keeps calling the old accessor and shows its countdown differently from the info popup. That is probably why it has to move with them.

I'll make the same two substitutions here so the popups stay consistent. I'll use a fresh CompactTimeFormatter with the same arguments, not a shared instance. The zero-id guard stays as it is, so rewardItem remains null and onPostExecute still hides the condition and reward views. I still need to check that getCustomDatabaseTable().getLocalItem takes the same adapter and id arguments and returns the same type. A test should pin the countdown text for a few end times against the info popup, and check that a zero reward id still hides the reward views.